When a reinstalled app's client has lost its permission token, its first call is refused with a token mismatch. That refusal is meant to end the app's grants, but today the app keeps them and goes on getting data-change broadcasts, such as STEPS_CHANGED, that it no longer has permission to receive. A refused call should still leave the app's grants revoked, so it is told nothing more and any next call gets status 2.

In PermissionManager, when checkToken is set and tokenMatchStatus returns 3, the code calls revokePermissionsOnTokenMismatch with the caller's own session and then returns EmptyList.EMPTY. The comment there assumes the revocation lands in that session. But the call is refused, and a refused call probably rolls its session back. The revocation is undone with it, the grants survive, and the app's change subscription keeps firing. The fix is to do the revocation in a separate database.writeRecords write whose result does not depend on whether the outer session is kept. Inside that write I look the record up again with ApplicationInfoTable.findOrPlaceholder(own, packageName) rather than reuse the record read in the outer session. I update the comment to match. I need to check that writeRecords can run while the outer session is open without deadlocking. I also need to check whether revokePermissionsOnTokenMismatch depends on anything from the old session.

The test in DataNotificationTest extends the existing broadcast scenario. It clears the app's PermissionTokenManager.healthdata preferences to simulate a reinstall and makes call 17 with a steps GroupProto. It then inserts more steps and settles AppStart several times. It checks that the callback got code 2 and that the STEPS_CHANGED broadcast count is still 1, meaning no second notification went out.